ListSectionBinding's bind helpers depend on opaque data binding names: g_2.d() for the default component and ViewDataBinding.j for binding. Those names say nothing about intent. It should use the readable data binding API names, matching the other binding classes, so it stays maintainable and consistent.

Right now the one-argument bind(View) in ListSectionBinding calls g_2.d() and passes the result as the component. The deprecated two-argument bind then casts ViewDataBinding.j(component, view, 2131492965) to ListSectionBinding. The Javadoc also names g_2.d(), so a reader has to guess that these are the default-component lookup and the view-to-binding call. Sibling bindings such as ZendaNoBinding and HyperLinkListBinding are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind. Keeping this class on the old names would leave it inconsistent, and it probably would not compile once the g_2 import target goes away.

I'm renaming only and changing no behavior. The import becomes androidx.databinding.DataBindingUtil, and the two calls use getDefaultComponent() and bind. The Javadoc follows the new name, and the layout id 2131492965, the cast and @Deprecated stay as they are. I'm not touching setItemViewModel. To check the result, compile it and confirm that bind(view) still returns a ListSectionBinding for a view inflated from that layout.